In the "My Collect" list, deleting a collected item can remove the wrong entry. If I delete one item and then delete another before the first server response has returned, the list may have shifted in the meantime. The second removal then hits whatever item now sits at the old index, or it does nothing. Each uncollect confirmation should remove exactly the item the user picked from the delete dialog, no matter how many other deletions finished first. Otherwise users see entries they meant to keep disappear while the ones they deleted stay on screen.

Right now each delete dialog captures the adapter position at the moment it opens and passes that int to presenter.getCollect along with the freshId and "UNDO". When the response arrives, showCollect gets the same int back. It checks that the int is at least 0 and no larger than list.size() - 1, then calls list.remove on it. The existing comment already admits the position may be stale. The bounds check only stops a crash, though. Once an earlier removal has shifted later entries down by one, an index that is still in range now points at a neighbour, and that neighbour is what gets removed.

The real problem is that an index identifies a slot, not an item. I want to keep the presenter contract unchanged: it takes an int and hands it back to showCollect. So I'll use that int as an opaque key instead of a position. When the user confirms deletion, I take a fresh key from an incrementing counter and store the FreshCollectVo in a SparseArray under that key. The item itself is captured from list.get(position) when the dialog is built. In showCollect, I look up the item by key, drop the entry, and find the item's current index with list.indexOf. A missing item becomes -1, so the existing bounds check skips the removal. I considered passing freshId back instead, but that would mean changing the contract interface and the presenter. Keying by object identity avoids that, and it also copes with the same freshId showing up twice.

Both overloads of initDelDialog need the same treatment, including the isInformation one. One edge case remains: if the list is refreshed or reloaded while a request is in flight, the stored object is probably no longer in list, so indexOf returns -1 and nothing is removed. That seems safer than guessing. Entries whose response never arrives stay in the SparseArray. That is a small leak, bounded by the number of user actions.

A test should confirm two deletions in quick succession, then deliver the responses in either order. It should check that exactly the two chosen items are gone and nothing else. A second case should clear or refresh the list before a response arrives and check that showCollect leaves the list unchanged.